In the fragment code, helper method names do not say what the methods do. In Fragment_RowMouth, initPaddings reads the arguments and wires up the views and listeners, and initScreenSize only shows the refresh indicator. Sibling fragments have the same problem. The methods should be renamed to describe their real work, so that onCreateView reads correctly and readers are not misled.

In Fragment_RowMouth, onCreateView inflates fragment_rowmouth once when rootView is null. It then calls initPaddings and initScreenSize. initPaddings reads pollutionId from the arguments when that key is present. It then sets up the swipe layout and the load-more helper with a RowMouthLoadMoreListener. No padding is involved. initScreenSize only calls swipeLayout.showRefreshIndicator, and no screen measuring is involved. I'm renaming them to initViews and startRefresh. I'm keeping them as two private methods instead of merging them, so that setup and kicking off the first refresh stay separate steps. The call order and behaviour stay the same: arguments are still read only on first creation, and a missing pollutionId still leaves it at 0.

Fragment_Facilities has the same pair and gets the same names. Fragment_yongdian uses initScreenSize and saveCache for different work, loading pollution sources and loading parts, so those get names that fit that work. Its comment that mentions saveCache must be updated too. Only initScreenSize is private; saveCache is package-private, so other classes in its package could depend on it. I should still search the project for leftover references, including in comments. No behaviour changes, so a test only needs to confirm that the first creation still shows the refresh indicator and registers the listeners.